The Etudes screen cannot be opened from the launcher, and its track-info callbacks are not tied into the shared track-info flow that the other audio screens use. It should appear in the launcher and show track info the way Audio571669 does, for both live streams and bundled files.

Audio571681$16 currently implements Downloader.DownloadListener. Its onResult(DownloadResult) hands the result to the activity through the accessor access$3300. Its onResponse(String, int) stores the raw response only for result codes -3 and -1 and leaves lastBadHtml alone for every other code. The sibling callbacks $17 and $18 also reach into the activity through numbered access$ methods. None of this fits the base activity's track-info lookup, which probably expects a TrackInfoTask.Callback from each screen. I could keep the old listener and put an adapter in front of it. It is simpler to make $16 implement TrackInfoTask.Callback directly, so the screen can return it for live items just as it returns $17 for files.

onFinished(AudioItem, Result) should call showTrackInfo(this.item, result). It ignores the info argument, because the stored item is the one the user asked about. onError keeps the same -3/-1 rule. The access$ calls in $17 and $18 become direct calls to hideRefreshSpinner, updateTrackInfoText and refreshTrackInfo. The screen also needs an entry, with its title, in LauncherActivity. OwnTrackInfoTest should run against both Audio571669 and Audio571681. A live stream must show no shoutcast text, and asking again must not add a second request. A missing asset must show the title and description from the list and no artist. A progress dialog shown again must produce the "unable to get track info" toast.